In HomeFragment, showUpdateDialog has local variable names that hurt readability. The dialog's root view is called `mView`, which looks like a member field under the `m` prefix convention. The install intent is called `intent2` in two branches even though no first intent exists. These should get plain local names so the code reads clearly. The dialog and the install flow must behave exactly as they do now.

showUpdateDialog builds an AppUpdateDialog, takes its view, and looks up the title, info text, OK button, NumberProgressBar and close icon from it. After the download, it either sends the user to the install-permission settings or starts the install intent from CommonUtils.getInstallIntent(apkPath). The root view is held in `mView`, and the `m` prefix wrongly suggests a field. Both install branches name their intent `intent2`, which hints at a sibling intent that isn't there. That is just noise for the next reader. I'll rename `mView` to `view` and each `intent2` to `intent`. It is a purely local rename with no change in behaviour.

Before renaming, I need to check for shadowing. `view` must not clash with a field or parameter used inside the dialog's click listeners. `intent` must not clash with anything in the enclosing lambdas or anonymous classes. The two intents sit in separate else blocks, so reusing one name is fine. The rest of the method still has to compile, so any later use of `mView` in the part I'm not editing probably needs the same rename. Nothing outside this method changes. No new test is needed beyond confirming the build and that the update dialog still shows, downloads and launches the installer as before.